For a paid circle that has no renewal discount, opening the renew-discount picker from the join-mode dialog and tapping confirm without touching any row sets the discount to "5.3折", though the owner chose nothing. Confirming with no change should leave the dialog showing "无折扣", so the circle does not quietly get a discount nobody picked.

SetRenewDiscountDialog starts mChooseIndex at 2. On a confirm tap that passes the fast-click check it calls memberJoinModeDialog.setDiscountIndex(mChooseIndex) whatever the selection. initView only preselects a row when discount × 10 equals a row value as floats. The no-discount row is the last one in mDiscountFloatArr, and its value probably holds the plain ratio, not a ×10 value, so a circle with no discount never matches. The index therefore stays at 2, and confirming applies that row, which reads 5.3折. I could change the default to the last row. That still assumes a choice the user never made. So I default to -1 and skip setDiscountIndex on confirm when nothing is selected, which leaves the current discount alone. I also let the last row match on the plain ratio, so a no-discount circle preselects its real row.

The test signs in and makes a circle with payType 2 and price 50. It waits until the fee range reads "可设置1.0～500.0元", then opens rl_renew. It waits past the one-second fast-click guard and taps tv_confirm. It then asserts that tv_discount reads "无折扣".